The class that loads hot-tag feed pages is named HotFeedFragment, but it is not a fragment: it extends FeedListBase and is handed back from createPresenter() as a PagedCollection. The name misleads anyone reading HotHomeFragment or TagFeedFragment. It should be renamed so the name matches its role, with behaviour unchanged.

In HotHomeFragment and TagFeedFragment, createPresenter() builds a HotFeedFragment from getDefaultStatus() and the "tag_id" argument. HotHomeFragment also passes 1 to the three-argument constructor, which calls mapIndex. The class extends FeedListBase and acts as the page loader, so a Fragment suffix next to real fragments is confusing. The comment on getDefaultStatus also names it. I'll rename the class to HotFeedPresenter in the same package, since createPresenter() already calls it a presenter.

Only the name changes. Both constructors, the feedType field, the initialLoad and errorReported flags, and the once-per-instance error posting in onLoadFailed stay as they are. I'll update the class Javadoc and the comment that says "per fragment". Every import and constructor call has to move over. Beyond these two fragments, other references, including reflection or string names, probably exist and need a look. A compile check is the main test. The once-only reporting in onLoadFailed for feedType 0 should still behave as before.